The favourites list breaks after the fragment's view is torn down and recreated, for example when returning to it from the back stack. It can show duplicated or stale results, or react to events against a dead view. A sort change also leaves the old items and the "no more data" state on screen until new results arrive. The list should rebuild cleanly with every new view, and changing the sort should reset it at once.

Today the fragment reuses a shared `mLinearLayoutManager` field as the RecyclerView's layout manager. Both the `sort_asg_score` LiveEventBus subscription and the `mViewModel?.mMyFavDatas` observer are tied to the fragment itself through `observe(this)`. The fragment outlives its view, so each new view adds one more observer while the old ones stay registered. Results are then handled several times, and callbacks can reach a view that no longer exists. A layout manager also cannot belong to two RecyclerViews at once, and a kept instance holds on to the old view. I am creating a fresh `LinearLayoutManager` in the view setup and moving both observers to `viewLifecycleOwner`, so they end with the view. That ties them to the view's lifecycle, and I don't need to remove observers by hand in onDestroyView.

In the sort handler, `mData.clear()` alone leaves the adapter out of step with its data. I am adding a call to `mLinearLayoutAdapter?.notifyDataSetChanged()`, calling `resetLoadNoMore()` so paging can start again, and setting `mIsLoadingMore` to false. That way the next result counts as a replacement and is not appended. I still need to check whether `mLinearLayoutManager` is used anywhere else. A test should recreate the view and confirm that one result fills the list exactly once. It should also confirm that a sort change after "no more" empties the list and lets paging run again.